When I add someone who already has me among their contacts, their number in my phone book should be marked as added. Today it stays flagged as not added, so the phone-book view keeps treating a mutual contact as someone still to invite. The added contact's phone-book entry should come out cleared once the server confirms the add.

In ContactsController's add-contact handling, after the server answers, the code stores the record. It then checks UserObject.isContactUser(user) to decide whether to clear the contact's phone in storage and reset the flags on the matching contactsByNumber entry. The number lookup and the storage update already use resultUser. The check itself, though, reads the user object the caller passed in, which is probably the stale local copy from before the add. That copy does not yet say the person is a mutual contact. So the branch is skipped and the entry's flag stays at 1. The fix is to test resultUser, the server's returned user, which carries the current contact state and matches the object the rest of the block already reads.

The test pins this down. Kim adds Leo first, so the relation is mutual. Leo's phone book gets an entry for Kim's number with flag 1. After Leo adds Kim, the callback should report true and that flag should read 0.